A kit item whose supply is kept out of the external availability call does not come back as it was sent. Its quantity is still treated as a kit conversion after the call, so the caller gets back a scaled supply instead of the original one. Items kept out of the call should return exactly as they went in.

When a SKU_DETAILS entry gives an item a component KitQuantity, the code records that value in conversionQuantityDetails under the ItemID and rewrites the item's Supplies. The supply check can then decide the item should not go to the external service. In that case it sets filterSO and removes the item from the outgoing document, but the conversion entry stays in the map. After the call, the filtered item is added back to the response, and the multiply-back loop finds its ItemID in conversionQuantityDetails and scales its Supplies as if the service had answered for it. My fix is to drop the map entry at the point where the item is filtered out. That keeps the multiply-back step limited to items that actually went to the service. I prefer this to adding a separate check later on.

Several places also locate Supplies with an XPath on ItemID, which returns the first item carrying that ID. That goes wrong when IDs repeat, so I switch each of them to the Supplies child of the element already in hand. Two smaller faults sit in the same method. The EXTN_10437 exception is built but never thrown. The catch block returns outDoc, which can still be null, when it should hand back the untouched input. The test uses an SO item with KitQuantity 4 and a supply that is kept out of the call. It should pin down that this item comes back with Quantity 1 and Segment SEG.